The theme-apply and preview code in ThemePreviewActivity has built up dead and duplicated code. When a theme is applied, the stroke-color auto-fit flag is written twice with the same value. There are several calls that fetch the default shared preferences and then throw the result away, and they rely on a deprecated framework import. Elsewhere there are redundant local aliases and an icon-selection expression that is needlessly roundabout. I want this cleaned up so the code is easier to read and keeps no deprecated dependency. Behaviour must stay exactly the same: the same preferences get the same values, and previews show the same icons.

In the apply routine, the activity copies theme settings into ConfigPrefs. It first reads `themeUtil.isStrokeColorAutoFit()` and writes it to "shape_stroke_color_auto_fit" through an `autoFitConfig` instance, then commits. Next it writes "shape_stroke_color". After that it writes the same `autoFit` value to the same key again through `autoFitOffConfig` and commits a second time. The variable name hints that someone meant an "off" case, but the value and key are identical to the first write. The second write is therefore a no-op, apart from an extra commit. Before each block there is also a bare `PreferenceManager.getDefaultSharedPreferences(this)` whose return value is never used. That call is the only reason the deprecated `android.preference.PreferenceManager` import exists.

I considered whether the duplicate write was meant to store something different, such as forcing auto-fit off once an explicit color is set. Nothing in the surrounding lines supports that reading. Changing the value would be a behaviour change outside a cleanup, so I drop the second block and keep the first write as it stands. Removing the unused `getDefaultSharedPreferences` calls is fine as far as the return value goes, since it is discarded. The one effect it might have is warming the default prefs file, and nothing here depends on that. With all three calls gone, the import can go too. It is probably worth a quick look to confirm nothing else in the file still refers to `PreferenceManager`.

The other spots are small. In `onCreate`, `val window = window` just shadows the Activity property, so the property can be used directly. In the wallpaper block, `val resource = resources` is a one-use alias, so I pass `resources` straight to `WallpaperUtils.getWallpaperSuggest`. In the preview adapter, `previewBitmap?.let { previewList[position].getThemeIcon() } ?: getIcon()` calls `getThemeIcon()` a second time only when the first call returned non-null. The simpler form is `getThemeIcon() ?: getIcon()`. The two are equivalent if `getThemeIcon()` returns the same thing on repeated calls. I should check that it is a plain getter with no side effects or lazy regeneration. If it is, the new form also avoids the second call.

Nothing else should need to change. ConfigPrefs keys, value order and commit points stay the same, except that one redundant commit of an already-written value is gone. The comment about showing the themed icon or falling back to the original still describes the behaviour.

For verification, a test should apply a theme with auto-fit true and then with auto-fit false. In each case it should assert that "shape_stroke_color_auto_fit" matches `isStrokeColorAutoFit()`, and that "shape_stroke_color", "icon_theme_match" and "icon_shape_adapter_all_fpp" match the theme. An adapter test should check both paths: an item with a themed icon binds that bitmap, and an item whose `getThemeIcon()` is null binds `getIcon()`.